The code base carries redundant casts, temporary variables and conversions that compiler and IDE warnings keep flagging. One example is the Substance theme selection in Backup, which casts the theme lookup to ThemeInfo. The cleanup should make those warnings go away without changing any behaviour.

In Backup, when the Substance look and feel is chosen, the code takes the eighteenth key (index 17) from SubstanceLookAndFeel.getAllThemes(). It then passes the matching value to setCurrentTheme, with an explicit ThemeInfo cast. Probably getAllThemes() already returns a map typed so that get() yields ThemeInfo, which would make the cast redundant and explain the warning. Dropping the cast also leaves the ThemeInfo import unused, so it goes too. I keep the index-17 lookup as it is, since behaviour must not change. I should still confirm that the map's value type really is ThemeInfo, or the call will stop compiling.

The other edits in this cleanup follow the same pattern. They remove a String cast inside a concatenation and an empty-string append on a char. They add generics so Element casts are no longer needed, and they declare variables at first use. A compile with warnings enabled is the real check here, plus a quick run confirming the theme still loads.